In BLPrpCPitemHouse, a database error during the transactional methods is swallowed after the rollback, so callers believe the operation succeeded. Also, the query-by-policy-number path can leave its connection open if loading fails. Failures should reach the caller, and connections should always be released.

Two of the methods that open a transaction catch Exception, call dbpool.rollbackTransaction(), and then fall through to the finally block without rethrowing. The rollback itself is correct, but the caller gets no signal that anything went wrong and carries on as if the data were saved or removed. The fix is to rethrow the caught exception right after the rollback. The finally block still closes the pool, so cleanup order stays the same. Because the method signatures already declare throws Exception, this needs no other changes, but callers that relied on silence probably need a look.

The getData(String iPolicyNo) overload opens a DbPool, calls getData(dbpool, iPolicyNo), and only closes the pool after a normal return, so any exception leaks the connection. I wrap the call in try/finally so dbpool.close() always runs and the exception still propagates. Tests should force a failure inside the transaction and check that the exception reaches the caller after rollback. They should also check that the pool is closed when getData throws.